Screens and fragments each call Koin's view-model extension directly to fetch their view models. The profile fragment should get its UserViewModel through the same shared lookup helper the activities use, so view-model resolution lives in one place rather than scattered across screens.

Right now ProfileFragment builds its UserViewModel inside an unsynchronized lazy (LazyThreadSafetyMode.NONE) by calling Koin's getViewModel extension on the fragment, which needs an import of org.koin.androidx.viewmodel.ext.android.getViewModel. The activities are moving to m71.A, but that helper takes a ComponentActivity, so it does not fit a Fragment. Passing requireActivity() into it would scope the view model to the activity instead of the fragment, which changes lifetime and sharing. So I am adding a fragment-taking counterpart, ConstructorInvoker.resolveViewModel, next to m71. It forwards the qualifier, class and parameters to fragment.getViewModel.

In ProfileFragment I keep the lazy and its NONE mode and only swap the call, passing null for both qualifier and parameters to match the old default call. Then I drop the Koin import. HelpDialogFragment moves to the same helper. Other fragments probably still need a look. A test should check that the fragment still gets a fragment-scoped UserViewModel, one instance that is reused across accesses.